The "see all services" action on the doctors list no longer works with the current models. The doctor and cabinet items, their offices and services, and the list filter now use different field names. The old binding-adapter helper for building selectable services is no longer available. Tapping "see all" on a doctor or cabinet card should again open the service picker with that card's services, with the current one preselected. The picker should get the card's name, office and speciality plus the active office and service filters, and the chosen service should come back to the card.

For a doctor, SeeAllClickedFunction finds the DoctorItem whose id equals p2 and casts the result to non-null, so a missing doctor throws. It takes the office with id p1 from doctorItem.offices, registers a result listener, and opens SelectMedicalServiceDialogFactory. The dialog gets that office's services mapped through BindingAdapters.toSelectableService, the doctor's name, office address, id, category, the office and service filters, and filter.isOnline. For a cabinet it matches CabinetItem by id using a safe cast, so a missing cabinet only sends nulls. It registers CabinetServiceResultListener with an extra 0 and then opens the same dialog.

The models underneath have changed. Offices are now officeList and carry products instead of services. The selected service is currentProductId, and the name is a fullName property. The doctor's id is doctorId, and the category is currentInternalMedicalSpecialityId. Cabinets are keyed by key and expose cabinetName, officeName and cabinetId. The booking code in DoctorsListRefFunction already uses these names. CabinetServiceResultListener now takes only the view model and the cabinet. BindingAdapters goes away here, and toSelectableService is called directly, which probably resolves to a function in this package. Whoever keeps that helper needs to confirm it still has the (product, currentProductId) shape.

I'm mapping each argument onto the new fields rather than adding a shim that restores the old names. A shim would keep two vocabularies alive, while the sibling classes have already moved over. The doctor lookup stays on DoctorItem.id, but the cabinet lookup switches to key, so I need to check what p2 carries for each kind. Where the dialog took an address, I now pass the office's name or the cabinet's officeName, so the heading shows a name. The last argument now comes from filter.worksWithChildren. I want to check that against the factory's parameter meaning rather than assume it. The edge cases stay as they are: a doctor lookup failure still throws, and a missing office or cabinet still yields a null service list.

A test should open "see all" for a doctor and check several things. The listed products should be those of the office with id p1, with currentProductId preselected. The dialog should receive fullName, the office name, doctorId, the speciality id and both filters. For a cabinet keyed by p2 the test should check the equivalent fields. It should also confirm that an unknown cabinet key opens the dialog with nulls, and that the result listener is registered under "SERVICE_DIALOG_RESULT" before the dialog is shown.